Across the app, view lookups with findViewById still carry explicit casts like (ViewGroup) and (TextView) that the compiler no longer needs. This noise triggers redundant-cast warnings and clutters setup code such as the action bar setup. Clean them out project-wide without changing behaviour.

In EditMasterDoctorActivity, setupActionBar fetches the actionbar ViewGroup and then the back button and title TextViews from it, casting each result explicitly. Since findViewById is generic in the Activity and View APIs the project probably compiles against, the assigned type is inferred and the casts are redundant. Removing them leaves the same runtime behaviour: a wrong view type at an id still fails with a ClassCastException at the assignment, just from the compiler's implicit cast instead of a written one. Null handling also stays as it was.

I'll do this as a sweep rather than one file, since the same pattern appears in many activities, adapters and dialog listeners, including Dialog.findViewById. Where a cast becomes the last use of an import, such as ViewGroup in TokenSettingActivity, the import goes too. Casts on non-findViewById results, like getTag or binding casts, stay. No new test is needed; a clean compile and the existing screens rendering their headers confirm it.